The generic type parameter on `ObjectHolder` is getting in the way, and the holder should become a plain, untyped container. `ScopedFlowCollector` must keep working with it. Each new emission still has to cancel the previous child and wait for it, so only one child runs at a time.

Right now `ScopedFlowCollector` takes `scopedJob` as `ObjectHolder<Job?>`. In `emit` it reads `scopedJob.value` straight into `prevJob` as a `Job?`. If one is present, it cancels it with the "Child of the scoped flow was cancelled" message and waits before launching the next child. Once `ObjectHolder` drops its type parameter, `value` probably comes back as `Any?`. The constructor parameter has to become a bare `ObjectHolder`, and the read needs an explicit cast back to `Job?`.

I'm using a hard `as Job?` rather than `as? Job`. A null value still passes through as "no previous job", which keeps the first-emission path unchanged. Anything else stored there would be a programming error. A safe cast would silently skip cancellation and let two children run at once, which defeats the point of the class. The `ObjectHolder` declaration and every place that constructs or reads one need the same adjustment; those still need a look. A test should check that a second emission cancels and joins the first child, and that an initially null holder works without error.